Every screen test class keeps its own private copy of the helper that runs the main looper until a condition holds, and some also copy a topmost-clickable-view lookup. The copies have drifted in retry counts and ordering. The tests should share one definition so waiting behaves the same everywhere.

In PayTest, await repeats 200 times. Each pass idles the main looper for 50 ms, checks done, then sleeps 20 ms, and after that it throws "timed out". The other test classes hold near-identical copies. The retry count varies: 200, 300 or 1000. RetentionOfferTest idles for 100 ms and sleeps before it checks. The hit helper is also duplicated in DramaPlayTest and RetentionOfferTest. Because each class owns its copy, they drift, and a flaky wait gets fixed in one place only.

I'll move await, plus an awaitValue that returns the first non-null result and hit, into one top-level file in cn.prirorel.netslsj. A package-level function is simpler than a base class, because test classes already extend nothing special. Each test then imports cn.prirorel.netslsj.await and drops its private copy. The shared version settles on 1000 repeats, the longest limit any copy used. The tests that had 200 or 300 now get more time before failing, which only delays the failure message. The Looper, shadowOf and Duration imports may now be unused in PayTest and probably need a look. Existing tests that pass and time out as before are the check.